Room's local database outlives each test's application. Rows seeded or written by one test, such as item types, tags and notes, are still there in the next test. Seed counts and tag lists therefore depend on which tests ran first. Each test should start as on a fresh install. A test that switches accounts mid-run should still be able to check that the other account's data is hidden.

In LocalDatabaseTest, startSeedsItemTypesAndTagsOnceAndTheyAreEditedThroughTheModel only points the app at the server before launching SplashActivity twice. It then checks the seeded types. bankTagsAreSeededAddedReorderedAndDeleted signs in nobody and expects exactly the five default bank tags. Both assume an empty database, but rows left by earlier tests in the same JVM probably break that, so the results depend on test order. I am making TestBackend.signIn empty every Room table on the IO dispatcher before it signs the user in. Every test that starts with a sign-in then begins clean, and the splash seeds the tables again. Clearing inside signIn, rather than in a separate per-test rule, fits because most tests already sign in as their first step. It also keeps the clearing next to how a fresh install behaves.

The edge case is the test that signs in as 13800007202 partway through. It needs the first account's notes to stay in the database so it can assert that getNotes returns nothing for the new user. That call needs a keepLocalData option that skips the clearing. The two tests here now sign in with distinct phones. Other suites that call signIn get the clearing too, and probably should be checked to make sure none relied on leftover rows.